ActorLayout offers several near-identical helpers for placing a label around a given x (centerX, centeredX, getCenteredX, getAlignedX, alignX), and call sites pick one at random. Callers should use one shared helper so label placement is consistent and easier to maintain.

In ExtendedButtonPurchase, priceLabel's x comes from ActorLayout.centerX(priceLabel, 2, ...). The anchor is the horizontal middle of imageButton. The y is set so the label sits vertically centred on the image. Other screens do the same thing with the same argument shape: label, 2, anchor x. Some of them call centeredX, some getCenteredX, some getAlignedX, and some alignX. These probably all compute the same offset from the label's width. I still need to check that in ActorLayout, because any helper that quietly differs would shift labels once I merge them. The argument 2 is passed everywhere, and I keep it as it is.

I am replacing every variant with one helper, and the purchase button is one of those call sites. I am not inlining the arithmetic at each site. The helper knows about the label's size, and keeping that in one place is the point of the change. I also considered keeping one of the old names. Several of them suggest different things (centre versus align), which is why a single unambiguous name is better. Every caller across the project has to move together: buttons, menus, TopBar, screens, MenuActionRunner and HasiDebug. After that, the unused variants should come out of ActorLayout. A test should pin the returned x for a label of known width against the value the old helpers gave.